H5 games in the in-app browser get their URL rewritten from https to http. This drops the secure scheme for pages that carry the user's username and token. Opening an external link with no app to handle it crashes the screen, and the WebView is never torn down when the view goes away. All three should be fixed.

Right now, when isH5Game is set, the fragment replaces "https" with "http" in the url before setTitle(gameName) and initWebView(). For a logged-in user the loaded URL ends up with username and token appended, so they travel over plain http. I am dropping that rewrite entirely and leaving the scheme as passed in. A narrower rewrite would still downgrade the scheme, so it is no fix. The external-link branch builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing handles that scheme, this throws ActivityNotFoundException, so I catch that and print it rather than crash.

In onDestroyView, I look up the cached WebView through findCachedView(ProjectR.id.webView) and call destroy() on it, null-safe, before super.onDestroyView() and clearViewCache(). The view has to be grabbed before the cache is cleared. Tests should pin down two things. An H5 game loaded by a logged-in user keeps https with the token params. After going back and closing, the shadow WebView reports that destroy was called.